When the player denies a permission, the SDK forgets it and asks again on the next request. Denials should be remembered in the game config. The SDK's own requests and the game's one-time requests each keep a separate record, so later requests can leave out what was already refused.

Today GameConfig holds only the language and similar settings, with nothing about permission answers. A permission store that filters later requests therefore has nowhere to read denials from or write them to. The store keeps two kinds of denial, the SDK's own and the game's one-time ones, under SdkKeys.DENIED_PERMISSIONS and SdkKeys.GAME_DENIED_PERMISSIONS. So I want a single serialized map keyed by those strings, named "denied_permissions", rather than two separate fields. That way another key needs no new field. The map stays private and nullable, so configs that were already saved and lack the entry still deserialize, and a read returns null.

The map is reached only through getDeniedPermissions(key) and addDeniedPermissions(key, permissions). The add method creates the map and the per-key list on first use. It skips entries already stored, so repeated denials don't pile up. It returns the config via apply, which suits the updateData lambda. Tests should pin down four things: a missing key returns null, duplicates are kept once, the two keys stay separate, and the value round-trips through serialization.